When the tracking endpoint gets a track request for a page with no linked issue, it answers with HTTP 204 and still puts a JSON body in the response. This body holds errorType NO_ISSUE and, for drafts, nextAttemptAfter. A 204 response must not carry content, so real HTTP clients and proxies can drop the body, and callers lose the retry hint. The no-issue answer should arrive over HTTP with a status that allows a body, and the integration test should check this through a real request rather than by calling the resource directly.

Today, when TrackingResource finds no issue for the tracked context, it builds a small JSON object. The object has errorType NO_ISSUE, or the draft-related properties including nextAttemptAfter when the content is a draft. It then returns it with Response.status(204) plus an entity. The existing test in JobsOverHttpTest never sees a problem. It creates the resource through the autowire bean factory, mocks an HttpServletRequest whose remote user is alice, and calls sendTrackRequest in-process. It reads getEntity() off the Response object, so the body is always there no matter what the status code promises.

The cause is that 204 means No Content. Over a real connection the servlet container or the client may discard or never send the entity, which leaves the JSON with errorType and the 15000 nextAttemptAfter value unusable to anyone calling the endpoint. The test class is already built around sending real HTTP requests, and a direct call hides exactly this kind of wire-level behaviour. I could drop the body and keep 204, but the client needs the retry delay for drafts. So the body stays and the status moves to 200, which allows a response body.

In the resource, the only change is the status in that no-issue branch. The property strings stay as they are. In the test, I replace the bean-factory construction and the Mockito mock with the class's existing send helper, posting to TRACK as alice with the same tracking payloads: the plain page with VIEW, and the draft with UPDATE. That lets me drop the mock/when, HttpServletRequest, Response, TrackingResource and TrackingContext imports. The body is read with body() and parsed as a JsonObject. Any front-end code that treats 204 as "no issue" probably needs a look, since it would now see 200.

The test should pin down four things. The plain page answers with status 200. Its body has errorType NO_ISSUE and no nextAttemptAfter. The draft's body carries nextAttemptAfter of 15000. Because these checks go through a real HTTP round trip, they prove the body survives transport, which the old direct call could not show. I only assert the status for the page response. The draft goes through the same branch, so asserting its body field is enough to show it also arrives.